The update prompt misbehaves in two ways. Versions are compared as plain strings, so an installed 1.10.0 is treated as older than a remote 1.9.0, and users get told to update when they are already ahead. The dialog is also built on the application context, which has no window to show a dialog on. The prompt should appear only for a different package or a truly later version, and it should show on the current screen.

Right now `checkVersion` takes its context from `BaseApplication.getContext()`. It prompts when the remote package name differs from this app's, or when `currentVersion.compareTo(appVersion) > 0`. That is a plain string comparison, so "1.9.0" counts as greater than "1.10.0". The dialog from `DialogHelper.showMessageDialog` is also built on the application context, and that context has no window to attach to. I'll have `checkForUpdate` and `checkVersion` take the calling `Activity` and use it as the context. MainActivity then passes `this`. I'm not passing a generic `Context` because the dialog needs a screen's window. I'll replace the string comparison with a numeric one that compares each dot-separated part in turn and treats a missing part as 0. It should not parse the parts to int, so that a long run of digits doesn't overflow. A longer digit string wins, and strings of equal length compare lexically. Empty package or version values still skip the check before any of this runs.

In the tests, every call to `checkVersion` needs the new activity argument. The UtilTest case should set the installed versionName to "1.10.0" through the package manager shadow and check that a remote "1.9.0" brings up no dialog. The same package at equal or older versions should also stay quiet, while a different package should still prompt. In MainActivityTest, the dialog's window manager should be the activity's.